The search results adapter and its sibling screens carry dead and misleading code: a pointless cast in the view-recycling check, a `BitmapFactory` instance created only to call a static method, and similar unused locals elsewhere. This produces lint warnings and confuses readers. The cleanup should keep behaviour unchanged.

In `getView` the recycling check casts the result of `mView.findViewById(R.id.tv_search_program_name)` to `TextViewCustom` before comparing it to null. The cast does nothing for a null test, and it would throw if that id ever resolved to some other view type. The channel icon is decoded through `new BitmapFactory()` and then `bmf.decodeFile(logoPath)`, which calls a static method through an instance. The existing comment even says so. I'll compare the raw `findViewById` result with null and call `BitmapFactory.decodeFile` statically.

The null-decode case stays as it is. An undecodable path yields null, and the icon is left empty, so I'll keep that part of the comment. The same tidy-up belongs in `ShowDetailActivity`, which has a stray `new BitmapFactory()` and `new TextView(...)`, and in `MainActivity`, which has unused locals, a `HashMap`, and literals like `Color.rgb(255,255,255)` and `(float) 0.3`. Tests should confirm that recycled rows still re-inflate only when the name field is missing, and that a bad logo path still leaves the icon blank.